ThrowableContextDelegate still implements Kotlin's CoroutineContext. That ties it to the kotlin.coroutines API, while its callers, such as ChildFactory, now deal in the project's own context type. It should plug into that context type and keep forwarding every operation to its delegate unchanged.

Today ThrowableContextDelegate wraps a Kotlin CoroutineContext. It forwards minusKey, plus and the other context calls to the delegate and only stores the Throwable without reading it. Neighbouring code has moved to the project's own context interface: ChildFactory.createChild now takes CoroutineContext2, and DispatchedTask reads a CoroutineContext2 from the continuation. So this wrapper has to implement and hold that same type, or it cannot be passed where those callers expect a context. The lightest fix is to swap the implemented interface, the delegate field, the constructor parameter, and the signatures of minusKey and plus. The bodies stay as pure forwarding. I will also drop the Kotlin CoroutineContext and Function2 imports.

I am not changing behaviour. I am not inventing a merge that returns this wrapper from plus. Delegation keeps the meaning exactly as it is, including the fact that plus and minusKey return the delegate's result and lose the throwable. One thing needs checking: the fold and get overrides in the middle of the class probably still name Function2 or other Kotlin types. Those have to match whatever CoroutineContext2 declares, or the file won't compile once the imports are gone. A test should wrap a stub context and check that every call returns exactly what the stub returns.